Today the back key only steps back through the WebView's page history if the app's form overrides its onKeyDown and forwards the back key to the component. The example screen has to do this, with a guard so the component's hand-back does not loop. Every app using the component would need the same code. The component should handle back by itself. When its WebView has focus and has a page to go back to, back should return to that page. Otherwise the key should pass on as usual, so the form can close.

Right now the component does nothing with the back key unless someone calls its onKeyDown. The example form, Screen1, overrides onKeyDown for KEYCODE_BACK and forwards it to webViewer.onKeyDown. It also sets a handingOn flag, so that when the call comes back to the form it falls through to super.onKeyDown and the Activity can finish. Any app that doesn't copy this code gets no back navigation. Probably the component's onKeyDown hands the key to the form when there is no history left, which is why the guard exists.

I'll attach a View.OnKeyListener to addWebView inside the component, next to where its WebViewClient is set up. The listener returns true only for KEYCODE_BACK with ACTION_DOWN, and only when addWebView.canGoBack() holds and onKeyDown consumes the event. In every other case it returns false, so the key goes on through normal dispatch and the form's own handling stays as it is. Checking canGoBack first means onKeyDown never runs when there's nothing to go back to, so the re-entry problem doesn't come up and the form override and the handingOn flag can both go. The ACTION_UP event is never consumed. Whether the Activity acts on that lone up after a consumed down still needs a look.

The old test pressed back on the screen. It no longer describes the behaviour, because the listener only fires for the focused WebView. The new test loads two pages and pulls the listener off the WebView through ReflectionHelpers, the way the renderer would deliver the key. It checks that the first back returns true and lands on the first URL, and that the second back returns false so the key is handed on.